The flashlight screen's look-switching code has small style problems that make it harder to read. It stores a permission check in a throwaway local, calls scale getters and discards their results, and compares booleans against true or false. Tidy these spots so the intent reads directly, without changing how the classic and yellow looks behave or when permission is checked.

In changeToClassic and changeToYellow, the result of haveFlashPermission() goes into a local `permission` that is read once, on the next line, so I can test the call directly in the if. changeToYellow also calls tableLayout.getScaleX() and getScaleY() and ignores what they return. Plain getters like these have no side effects, so those calls do nothing and only suggest that scaling matters here. In the branch that picks a look, `isFlashAvailable && classic == false` reads better as `!classic`. The same pattern turns up in HornSurface, where `firstFrame == true` becomes `firstFrame`, so I'm fixing both files together.

I'm keeping this strictly to readability. Each replacement evaluates exactly as before, and haveFlashPermission() is still called once per method, so call order stays the same. I'm leaving the surrounding logic alone, including the preference writes and the `classic & isFlashAvailable` test, because changing those is outside the scope of this tidy-up. There is no new behaviour to test. A quick manual check should confirm that both looks still switch correctly with and without flash permission, and that the horn animation still draws its frames in the same order.